SettingsActivity hands the UpdateManager its activity reference through a type named p_2 from android.javax.sip, built as p_2(24, this). The name and the magic number say nothing. The same name also stands for unrelated types elsewhere. The reference should use a clearly named holder type so the update check wiring is readable and maintainable.

In onCreate, SettingsActivity creates UpdateManager(this) and sets updateManager.activityRef = p_2(24, this), importing p_2 from android.javax.sip. The name is overloaded across the codebase. ActivityResultHandler uses p_2 both as the input-content-info type and as a platform ContentInfo builder. The updater side previously imported a type called ActivityHolder from the same package. A reader can't tell what the 24 means or which p_2 is in play here. The plan is to use a dedicated app.voice.ActivityHolder that takes only the activity, drop the integer, and import it next to UpdateManager.

I'm not keeping a thin wrapper around p_2, because that would hide the confusion instead of removing it. Other places have to move with this. The file that imported android.javax.sip.ActivityHolder needs to stop doing so, and ActivityResultHandler moves to InputContentInfoCompat and ContentInfoPlatformBuilder. I still need to check what the 24 did inside p_2's constructor, so that nothing UpdateManager relies on is lost. A test should confirm that activityRef holds this SettingsActivity and that the update check and the cleanup of old update files still run.